The navigation drawer handlers create throwaway local Intent variables with unhelpful names, such as history, pay (for emergency contacts), intent1 and intent444, only to pass each one straight to startActivity. This cleanup should tidy that noise so the drawer code reads clearly, with no change to which screen each item opens.

In the drawer item switch, case 1 (History), case 2 (Emergency contact) and the DeliveryBookingActivity branch each build an Intent in a local and then pass it to startActivity on the next line. The names are misleading, and pay is the worst because it actually opens EmergencyContactsActivity. The same pattern appears in HomeScreenActivity's delivery case as intent444, so I'll tidy that as well. Inlining the construction into the startActivity call removes the misleading names without adding a helper. Extras or flags would justify keeping a local, but none are set here.

Behaviour has to stay identical. The target classes stay the same, and DeliveryBookingActivity.isActivityOpened is still set before the start. Case 3 (share) builds its intent in steps, so its local stays. There is no logic to unit-test. I'd check by hand that each drawer entry still opens the same screen.